Backend tests that share a test process break once a second test uses FileProvider, for example to get a content URI for a file. FileProvider still holds the storage roots from the first test's application, so later tests resolve the wrong paths. Each test should start with fresh FileProvider state.

The setup in BackendTestBase already clears leftover static state before each test. It empties Realm's MemoryStore STORES map, removes the OPEN thread-local, nulls defaultConfiguration, and resets WorkManager's trackers. The reason is that every test runs a new application while static fields outlive it. FileProvider has the same problem. It caches the parsed path strategy per authority in its static sCache map. That strategy holds the root directories, for example files and cache dirs, of the first test's application, so any later test that asks FileProvider for a URI or a file gets paths pointing at a directory that no longer applies.

I follow the existing pattern. I read the private static sCache through ReflectionHelpers and clear it, with a short comment like the others. I clear the whole map rather than one authority, because any authority can be cached. This relies on the field name sCache in the androidx FileProvider version in use. If a library upgrade renames it, setup will fail loudly, which is acceptable. The FileProvider import is the only other edit in this file. A test should run two FileProvider-using tests in sequence and check that the second resolves paths under its own application's directories.